The AOD tests check only semantics, so nothing verifies that the torch and camera icons actually light pixels on the black screen, or that the notification list shows the app name as light text on a dark card. I want tests that fail when these render unreadable.

Right now the AodScreenText helper only awaits semantic text through awaitText. Semantics can report a node as present and correct even when it draws black on black. To check readability I need real pixels. The plan is to render the window's decorView into an ARGB_8888 bitmap and cut out the node's boundsInWindow. I take the window as a parameter because the notification list opens in a dialog, and that has its own window, so a single activity window is not enough. I deliberately do not wait for a frame here. The test drives compose's mainClock by hand, so waiting on the clock could hang. Drawing the view as it is now avoids that.

The bounds are truncated to ints. Width and height must fit inside the bitmap, or getPixels throws, so a node near the edge needs care. The test needs NATIVE graphics mode so the draw produces real pixels. It then buckets luma into light and dark counts. It asserts that the icons have some light pixels. For the dialog's "Mail" node it asserts that there are light pixels and that dark pixels outnumber them.